A crash can happen when the user leaves the fragment while a background job that processes a captured bitmap and an account is still running. When it finishes, the job uses the fragment that has already gone. The job should finish quietly in that case and not crash.

The background task in KeyboardAwareFragment2 holds the fragment through a weak reference, activityRef. It calls activityRef.get() in doInBackground and again in onPostExecute, then uses the result straight away with no check. In onPostExecute it touches activity.signUpActivity and activity.submitButton. If the fragment has been collected by then, get() returns null and those calls throw a NullPointerException. The weak reference exists so the task does not keep the fragment alive, so a null here is a normal case that has to be handled.

I'll check for null at the top of both methods. If doInBackground finds the fragment gone, it returns null. If onPostExecute finds it gone, it returns before touching any view. Cancelling the task when the fragment is destroyed would also help. Still, get() can return null at any time, so the checks are needed anyway. onPostExecute still calls super first.

One open point is whether onPostExecute, when the fragment is still alive, expects a non-null result and whether it handles the null that doInBackground can now return. That still needs a look. A test should clear the reference before each step runs and confirm that nothing throws.